The trip screens spell out fully qualified names for the common layout helpers from the `w` package at every use: `w.w1_2`, `w.s1_2`, `w.r1_2` and `w.c1_2`. Row-building code keeps repeating strings like `w.s1_2 rowPolicy = w.r1_2.a(...)` and `new w.c1_2(1.0F, true)`. This makes long layout lines harder to scan and is inconsistent with how the files already import other types. I want these helpers referenced by their short names throughout the trip screen code. Rendering, spacing and behaviour must stay exactly the same.

In `TripScreens`, the composables build rows and columns with fully qualified references into the `w` package. Examples are `w.w1_2.a` as the base modifier, `w.r1_2.a(...)` returning a `w.s1_2` measure policy, and `new w.c1_2(1.0F, true)` for the weighted scroll area in the chip row. The same pattern appears in the message bubble column, the bottom sheet call `i2_2.c(w.w1_2.a, ...)`, and the title/chips row near the bottom of the file. Nothing is wrong functionally. It is just noisy, and it makes the already dense layout code harder to read.

The fix is to add single-type imports for `w.w1_2`, `w.s1_2`, `w.r1_2` and `w.c1_2`, then shorten each use site. I'm not using a wildcard import of `w.*`. The class already mixes many short package names (`c1`, `i1`, `q`, `r0`, `x`), so a wildcard could shadow or clash with simple names. Explicit imports keep the intent narrow. I also leave other `w.` references alone, such as `w.c0_2`, `w.h_2.b` and `w.h_2.g(...)`. That way only the types that recur heavily in row construction change, and the edit stays easy to review.

The edge case to watch is name collisions. `c1_2` as a simple name must not clash with anything in the `c1` package or any other existing import, because `c1.e_2`, `c1.i_2` and `c1.j_2` are referenced fully qualified. Those stay qualified, so the package name `c1` and the type name `c1_2` don't conflict. I still need to check that no other import in the file, or any nested class, already declares `w1_2`, `s1_2`, `r1_2` or `c1_2`. If one did, an unqualified reference could resolve differently. Argument values must stay identical: the weight `1.0F` with `true`, the spacing `f3 = 4` and `8`, and the flag values like `54` and `196614`.

The same cleanup belongs in the sibling trip files so the code reads consistently. `TripDetailsContent` also needs imports for `w.l1_2` and `w.n1_2` for its padding values. `TripMapContent` and `RatingScreenContent` use `w1_2.e` and `w1_2.j` as modifier helpers. In `TripMapContent`, a comment that mentions `w.c1_2` should be updated to the short name so it still matches the code beside it.

There is no behaviour to test beyond compilation. This is a pure reference rename, so a clean build and an unchanged render of the trip screens are the check. If screenshot tests exist for these screens, they should produce identical output.